Calls to getSharedPreferences across the app pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the access mode directly. The stored data and its behaviour must stay exactly as they are.

In the season-selection path of TaskRunnable, the "SpinnerPrefs" store is opened with getSharedPreferences("SpinnerPrefs", 0), and a comment sits above it noting that mode 0 is MODE_PRIVATE. The same bare 0 shows up in the adapters that open "go", in the analytics deeplink prefs and in SearchActivity_SV's "star" prefs. Nothing is broken, because the constant's value is 0. A reader just has to know or look up what the literal means. Replacing it with Context.MODE_PRIVATE keeps the runtime behaviour identical and makes the intent clear, which is better than adding comments elsewhere. It also means an Android Context import in files that don't already have one, this one included.

The existing comment above the call becomes redundant. I can drop it later, since it is still accurate. No test asserts on the mode value. A check worth keeping is that the last-chosen season saved under spinnerKey is still read back the same way. The getPrefsBoolean helper's own 0 argument probably means something else, so I'll leave it alone until I've looked at it.